The generated ObjectBox metadata for the Video entity, and for the other stored entities, no longer matches the ObjectBox library the app builds against. Some imports point at packages the library does not provide. Property descriptors are missing their owning entity, position, Java type and id flag. As a result the store cannot be set up or queried reliably. The metadata should use the library's public API, with every stored property id and column name kept exactly as it is, so that existing users' video records still load into the right fields.

Right now Video_ gets CursorFactory and IdGetter from a package called objectbox, and it is unclear where that package comes from. The real library keeps these under io.objectbox.internal. The property fields are raw Property objects. The id is built with the no-argument constructor. Every other property gets three arguments: a number, a name and a db name. Nothing records which entity a property belongs to, where it sits in the property list, what Java type it holds, or that id is the primary key. The ObjectBox Property class needs all of these. Query building and cursor code probably depend on the ordinal and the type, and the id flag tells the store which field is the key.

The fix is to build each property with the library's full constructor: __INSTANCE, the ordinal, the property id, the Java class, the name, the id flag and the db name. I also want to make the fields Property<Video> so queries stay typed. I could instead add a small compatibility class that keeps the old three-argument shape and fills in the rest. I don't want that, because it hides the type and ordinal information the library actually reads, and it would need its own upkeep. Renumbering the ids into a neat sequence would also be tidier, but the existing comment is right that VideoCursor sends values by those ids. Renumbering would put stored values into the wrong columns.

The tricky part is that ordinal and id are different things here. The ordinal has to follow field order, starting at 0 for id and ending at 22 for saveToMedia. The id has to stay exactly as it is today. So coverImagePath becomes ordinal 4 with id 22, originImagesDirPath is 5 with 23, and errorCount is 8 with 24. From createTimestamp on, the ordinal is one ahead of the id, because of the ids inserted earlier. tempMediaPath happens to have 6 for both, which is easy to miscount. The ordinals also have to match the positions in __ALL_PROPERTIES. That array is said to list id first and to follow the fields, but I still need to check its actual order against my numbering.

The Java types also need care. I am reading them as follows: id and createTimestamp are long, the path and name fields and type are String, isDone and saveToMedia are boolean, and the remaining numeric fields are int. I need to check each one against the Video entity class and against what VideoCursor writes, because a mismatch would only show up at runtime. Only id gets true for the id flag.

This is not a change to one file. MediaFiles_ needs the same imports and full constructors for its properties, ids 1 to 15. TargetMode_ and TimelineData_ need their unclear type and constructor names replaced with EntityInfo, CursorFactory and Property. MyObjectBox should register entities through boxStoreBuilder.entity(...) instead of touching an internal list. It should also build the model through modelBuilder.entity and the nested EntityBuilder and PropertyBuilder calls. The cursor classes and id getters probably need the same import fix, which I still need to look at.

A test should open a store that already holds Video records and read them back. It should check that every field, especially coverImagePath, originImagesDirPath and errorCount, comes back with its old value. It should also check that id is the only property with the id flag set. For each property, the ordinal should equal its index in getAllProperties(), and the property id should be the same value as before. A simple query on a String property and on a long property would confirm that the declared types are accepted.